The shared helper class `StringUtils2` has an unclear name. It holds far more than string helpers: URL building, dp-to-px conversion, colours, navigation bar height, joins and resource lookups. Callers can't tell what it offers from its name. We want it renamed to `AppUtils` across the app, with every caller updated and behaviour left exactly as it is.

`StringUtils2` is imported and called from many places: fragments, presenters, activities, adapters and `IntentUtils`, in both Java and Kotlin. In this fragment it is used once, in the click handling that builds the loyalty landing URL with `buildWebUrl(getContext(), tracker, URLEncoder.encode(...))` and passes it to `handleNavigation(23, ...)`. The name says "string helpers" while the class mixes URL, UI and resource utilities. That is the whole problem. Nothing is functionally broken. I am doing a straight rename, not splitting the class into separate utilities, because a split would change call signatures and widen the risk. Splitting can come later.

So here I only swap the import and the qualifier on `buildWebUrl`. The encoding, the `UnsupportedEncodingException` catch and the navigation id stay untouched. Every other caller has to switch too, including `IntentUtils`, which is probably in the same package and uses the class without an import, so a grep for the old name must come back empty. A compile of the whole project is the real check. A test is still worth having: it should pin down that `buildWebUrl` gives the same URL for the encoded myloyalty path as before.